The game-flow field on SpriteList (and the matching one on MainMenu) is named `speed`, but it never holds a speed. It holds the current phase of a game's state machine: intro panel, question, graded result, card, and so on. The tests read it everywhere to decide which key to press, and they print assertion messages such as "state 14 speed 4". This misleads anyone reading a failure or writing a new test. The field should be called `phase`, and the tests, harness helpers and messages should say "phase" too. Behaviour and the values checked must not change.

The tests decide what to do from two numbers: the top state on the harness stack and `SpriteList.speed`. In this house cup test, `at(state, speed)` compares both. The play loop presses a direction when state 6 is at value 2, a digit when state 12 is at 4, and so on. `waitFor` calls check for values such as 0, 1, 4, 5 and 8 in state 14. None of these values is a velocity. They are steps of a per-game state machine: the rules panel, the intro pages, the lesson card, the end-of-cup screen, the rank screen. The name `speed` hides that, and it leaks into the failure text: "state 14 speed 1" tells a reader nothing about what was expected.

The cause is only naming. The field was named after something it no longer is, or never was. So the fix is a rename and nothing more: `SpriteList.speed` becomes `SpriteList.phase` and `MainMenu.speed` becomes `MainMenu.phase`. Every reader changes with them. One option is to keep the old field and add an accessor with a better name. That would leave two names for one value and keep the confusing one in the game code, so I would rather rename the field itself. Another option is to give named constants to the phase numbers. That would be worth doing later, but the meaning of each number differs between games, 2 in state 6 versus 2 in state 11. Doing it here would widen the change well past a rename. I am keeping the numeric literals exactly as they are.

In this file the rename reaches `at`, the local copy taken at the top of the play loop, and each branch that compares it. These include the state 11 branch that waits while the phase is neither 0 nor 8 and no tutorial is running. It also reaches the anonymous `Condition` bodies that wait for phase 1, or for phase 1 or 5, and the loop that plays bonus lessons until phase 6 in state 14. The assertion messages change from "speed" to "phase" so that failures read correctly. The logic must stay identical: same states, same values, same order of key presses.

Other places need the same change. In the harness, the varargs parameter of `waitFor(millis, state, ...)` and its Javadoc become phases, and `pressEarly` saves the phase and compares against it. The duel, charms, astronomy and history tests all read the field directly and must follow. The game classes that write the field need a look too. Every assignment and every switch on it in the game code has to be renamed, or the build breaks. I must also check for reflection or string lookups of "speed" before relying on the compiler alone.

There are a few traps. Other fields may really be about speed, such as sprite movement or the Astronomy wand hold in `holdUntil`. I must not sweep those up in a blind text replace. MainMenu's field is separate from SpriteList's and needs its own rename. Conditions that combine the phase with `SpriteList.running` keep that check unchanged, because `waitFor` still excludes tutorials.

No new test is needed. The existing suites are the check. They must compile against the renamed fields and pass with the same outcomes as before, because every compared value is the same. In particular the house cup run must still reach state 14 at phases 0, 4, 1, 5, 6 and 8, and save the best rank. Any difference would mean the rename touched behaviour.